The vibe tray has no entry for drawing a vibe. Users can pick from the program's vibe commands, but they cannot choose to draw a new pattern from the same place. The tray should offer a "draw" choice next to the other commands, shown with its own label.

At the moment VibeCommandType has a single constant, CREATE_VIBE, which carries the custom vibe id. Its getStringResId always returns R.string.MY_VIBES_HEADER, so the label is fixed for the whole enum. To add a DRAW_VIBE entry with the CREATE_VIBE_DRAW label, I make the label per-constant: the constructor takes a string resource id next to the command id, and getStringResId returns that stored value. I prefer this over a when-branch inside getStringResId because the data then stays on the constants, and CREATE_VIBE keeps exactly the label it has today. DRAW_VIBE gets "DRAW" as its command id. It sends nothing of its own; the tray handles it.

There is one catch. Any caller that iterates VibeCommandType.values() will now also see DRAW_VIBE. The existing vibe picker in DialogController filters out only CREATE_VIBE, so DRAW_VIBE would appear there too. That needs a look. The tray itself adds DRAW_VIBE on purpose, on top of the command list. A test should check that the tray lists the draw entry with its label and that CREATE_VIBE still shows the "My vibes" header.